Right now the detail page shows only the header over the video. The lists that belong under it are missing: items related to this one, items people watch together with it, and items the user may like. The detail page needs a way to fetch these three lists for an item from the backend, so viewers can find more to watch from the item they are looking at.

SkyService is the Retrofit interface. It already covers the actor-related search as a POST to api/tv/actorrelate/ with a request body, and the pay endpoints. Nothing in it fetches the related, same-play or user-like lists for a single item, so DetailPageFragment has nothing to call when it fills its new list adapters and the header's related slots. All three lists are keyed only by the item's pk, so I'm adding three GET methods with a @Path("pk") int. They follow the existing relative "api/tv/..." style with a trailing slash and return rx Observables, like the rest of the interface. I'm not reusing the POST-with-body pattern from apiFetchActorRelate, because these are plain lookups by id.

The response shapes differ. Relate comes back as an ItemEntity array, user-like as an array of UserLikeEntity, and same-play as a wrapper object, SamePlayArrayEntity. Both of those models need imports from tv.solrora.app.models, and I should confirm their fields match the JSON. A test should check that each method builds the right path for a given pk and deserializes into the expected type. It should also cover the case where the server returns an empty array.